The one-tap (JVerify) and WeChat/QQ logins on the login screen are handled by a second presenter that the main login presenter creates and drives, with its own lifecycle that has to be forwarded on detach. This split makes the login logic hard to follow and easy to break. It should be folded into the one login presenter. Both flows should fetch a verification code and then log in. They should report to the TeamUserView whether profile setup is needed, fetching the user only when it is not. For a fast login they should store the mobile number. Connection failures should show a clear timeout message.

Today LoginPresenter handles the phone code and password logins itself. For the TeamUserView constructor it also builds a LoginPresenter2 and keeps it in teamLogin. loginByJVerify and loginWithThirdParty just forward to teamLogin.fastLogin and teamLogin.thirdPartyLogin. Because the second presenter holds its own view and subscriptions, detachView has to be overridden to detach teamLogin before calling super. This gives two presenters for one screen, two places where mView can go stale, and a class comment that points readers elsewhere for half the behaviour.

I'm moving both flows into LoginPresenter as fastLogin and thirdPartyLogin, using the inherited addSubscribe and mView. Then the teamLogin field, its construction and the detachView override can go, and the base class's detach covers everything. The two public entry points keep their signatures, so callers such as TPLoginActivity shouldn't need to change. The other option is to keep the delegate and tidy it up. That still leaves the lifecycle forwarding, which is the part most likely to leak or fire callbacks after the screen is gone.

Each flow asks VerifyCodeManager for a code with AppContextHolder's context. In onCodeReceived it calls LoginSession.loginWithProfile or loginWithAccount. The result goes through flatMapMaybe. A null LoginInfo completes empty. A setinfo of 1 tells the TeamUserView right away with the login's setinfo and ends empty. Otherwise it chains UserRepository.fetchAndSaveUser(userid).toMaybe(). The success consumer reports the fetched user's own setinfo. Using Maybe rather than Single lets the "profile setup needed" and "nothing came back" branches finish without a fake user and without reaching the success handler. For third-party login the TPUserInfo goes to showTeamUser. For fast login it is null, because there is no third-party profile. fastLogin also writes loginInfo's mobile to PropertiesUtil under LOGIN_BY_FAST before the setinfo check, so the number is kept even when setup is still required.

In the error path a ConnectException becomes the fixed text "连接超时", and anything else shows e.getMessage(). The phone flows keep using ErrorMessageResolver.resolve. Whether the resolver already maps connection errors that way still needs a look, but I want this text pinned for these two flows. Every callback checks mView for null, and the setinfo branch inside the flatMap does too, since it touches the view from inside the stream. The cast to TeamUserView is only valid when the presenter was built with that constructor. That matches how these methods are reached today.

Outside this class, LoginPresenter2 probably becomes dead and can be deleted once nothing else refers to it. LoginSession, UserRepository and the LOGIN_BY_FAST key must exist with the signatures I'm calling. The parameter names of the new thirdPartyLogin (nickName, openID, unionID, gender, address, iconUrl, userType) don't line up one-to-one with the names loginWithThirdParty passes in. I need to check the argument order against what LoginSession.loginWithProfile expects before relying on it. The class comment should now describe both view types and the shared code-then-login-then-fetch shape.

A test should cover several cases. A null LoginInfo produces no view call. setinfo == 1 calls showTeamUser once with the login's setinfo and the right profile (TPUserInfo or null), and never calls fetchAndSaveUser. Any other setinfo fetches the user and reports that user's setinfo. For fast login, LOGIN_BY_FAST holds the mobile in both branches. A ConnectException yields "连接超时" and other errors yield their message. After detachView, a late emission touches no view.